The tests, DailyDealsSectionTest among them, read and write the "user_profile" shared-preferences file directly by key name to wait for the profile step and to seed the user's id or name. That ties them to a storage detail. Tests should go through the app's own user-profile data instead, so they keep working if that storage changes.

Today signedInUserSeesTheirDailyDeals waits in StartApp.waitUntil until the "user_profile" preferences contain a "phone" key. That condition assumes the profile step writes a raw key with exactly that name. The other tests repeat the same pattern, sometimes with a "name" or "id" put and commit. If the profile's storage or key names move, they break without anyone noticing. The component already probably has an accessor for the user-profile data, so I'll import app.injection.parts.userProfileData and wait on app.userProfileData().phone != null. That keeps the same meaning, "the profile step has produced a phone", through the app's own surface.

In this file it is a one-line change plus the import. The same swap goes into the sibling tests. Where they write the name or id, they call setUserName or setId rather than editing the preferences. One thing still needs a look: whether phone reads the stored value live, so the wait can actually finish. The test's own assertions on deals stay as they are.